Event posting is spread across several differently named helpers: EventBusUtil, EventBusUtils, EventDispatcher, common.bus.EventBus and common.event.EventBus. This makes call sites inconsistent and harder to follow. Every class that posts editor events should go through one shared helper. DivideClipRunnable needs to be updated to match.

Right now DivideClipRunnable imports common.event.EventBusUtil. When the clip is narrow enough that transfer_width / 3.0f >= clip_width, it deselects the slide item by calling selectItem(-1) and posts an EventbusEvents.UpdateEvent through EventBusUtil.post. Other classes do the same job through EventBusUtils, EventDispatcher, or one of two EventBus classes in different packages. I want every post to go through common.event.EventBusHelper, so the project has a single entry point and the redundant wrappers can probably be retired later. For this file that means changing one import and one call. The condition, the deselect and the event type all stay as they are.

The same swap is needed in the other posting classes, including MediaSelector, StickerSizeReporter and MusicListParseTask. I still need to check that EventBusHelper.post delivers to the same bus the subscribers are registered on, with the same thread behaviour as EventBusUtil. If it does not, UpdateEvent listeners could silently stop firing. A test should pin down this file's behaviour: a clip at the threshold gets deselected and exactly one UpdateEvent reaches subscribers, and a wider clip gets neither.